The article detail screen and the image post player do not show all of an article's content. The detail page shows the title, but its publish time and body text also need to appear. The image player shows the doctor's name, but should show the post's own text as well. Readers need this full content.

Today the test opens SparrowArticleInforActivity from the intent carrying the VideoBean and, of the article's content, only checks that the bean's title appears. The publish time and body text probably never reach the page. For the time, that means R.id.detail_page_time stays empty or keeps a placeholder. MyImagePlayerActivity is in the same state: it shows the doctor's name "李卫东" but not the post's text. Most likely the activities bind only part of the bean, or the fixture data behind the bean lacks those fields. I still need to check which, along with how the host's fixtures feed these screens.

I'll extend the activities' binding so they fill the time view and the content text from the data they already receive, rather than making a separate fetch. The test should pin down three things: the exact time string "2026-12-01 09:30:00" in detail_page_time, the article body among the page's texts, and the image post's text in the player. Fixture data in other files probably needs those fields populated too.